Several UI tests draw a polygon the same way: they press the polygon tool, tap a few points on the map, then tap OK. Each test spells out this sequence itself, and one test keeps its own private copy of a helper for it. I want a single shared way to draw a polygon from screen-fraction points. The tests should be shorter, and if the drawing gesture changes, it only has to be fixed in one place.

Right now SketchToolsTest draws its triangle inline. It clicks polygonButton, calls tap on the map three times at width and height fractions, and then taps the ok view at (1, 1). GraphicIdentifyTest, GeometryOperationTest, FrameSelectTest and OnlineFriendsTest copy the same steps, some with different fractions. TopologyCheckTest already has exactly the helper I want, taking x, y pairs as varargs, but it is private and lives in another package. SketchToolsTest already exposes tap and graphicsOf as public statics that the other tests import. So I'm moving that helper there as a public static drawPolygon, rather than leaving each suite with its own copy. The loop steps through the pairs by two, so callers must pass an even number of floats. An odd count would throw when reading the missing y value.

Afterwards, TopologyCheckTest drops its private copy and statically imports the shared one. GraphicIdentifyTest's drawTriangle calls drawPolygon and becomes public, so OnlineFriendsTest can reuse it for the same 0.3/0.7/0.5 triangle. GeometryOperationTest no longer needs to import tap. No new test is needed. The existing assertions, such as exactly one polygon with three vertices, should still pass and show that the tap sequence is unchanged.